The generated data-binding implementation for the jaundice activity layout does not compile. Its static initializer registers each view id through `com.valmelia.module.multi.R.ViewIds.<name>`, and that nested class is not where Android puts view ids. The same wrong reference shows up in other binding implementations, including jaundice monitor, blood pressure, Bluetooth BP and fetal heart. The goal is for these bindings to resolve their view ids from the generated resources so the module builds again. Each named view must still map to the same binding slot, because the binding constructors rely on those slot numbers.

Right now the static block in `ActivityJaundiceLayoutBindingImpl` creates `sViewsWithIds` as a `SparseIntArray`. It then puts fourteen entries into it, one per id-bearing view, from `tvState` at slot 1 through `button` at slot 14. The comment above the block says why these numbers matter. Slot 0 is the root, and `bindings[n]` is cast to the view type and handed to the matching constructor argument, so `tvState` at 1 ends up as a `CustomBoldTextView`. Every key is currently read from `com.valmelia.module.multi.R.ViewIds`.

The cause is the nested class name. Android's generated R class puts `android:id` values in `R.id`, so `R.ViewIds` is most likely not a real class, and none of these references resolve. The change is to point each key at `com.valmelia.module.multi.R.id.<same name>` and keep the fully qualified package prefix. Some of the other binding classes refer to plain `R` without a package, and I'm not going to change that import style here. Swapping only the nested class name is the smallest fix. I'm also not hand-writing integer ids or building the map some other way, because the binding logic depends on this exact `SparseIntArray` holding these mappings.

The thing I have to protect is the slot numbering. Every name and every slot index must stay as they are: `tvState`→1, `lineChart`→3, `llValue`→8, `saveDataBtn`→13, `button`→14, and the rest. If a number shifts, the wrong view gets cast into a constructor argument and fails at runtime. Some ids are generic or use snake case, such as `name`, `gender`, `gestational_week`, `birth_time` and `button`. These still need a check that they exist under `R.id` in the multi module's resources or in a merged dependency. A missing one would only show up as a compile error after the rename.

The same replacement has to be made in the sibling bindings. The jaundice monitor binding uses the fully qualified prefix, while blood pressure manage, BP Bluetooth and fetal heart use plain `R`. The fetal heart mappings start at slot 3 because of an include, and those numbers must stay untouched too. Other binding files probably carry the same mistake, so I should search the project for `R.ViewIds` and fix every hit. For verification, a clean compile of the module is the main check. A layout inflation test should confirm that `tvState`, `lineChart` and `button` come back non-null and have the expected types.